When loading the room info for editing fails, the error handling launches its own coroutine and emits its own event, separate from the existing room-info refresh helper. That helper emits a different event on a different flow. The failure should go through one shared path that emits `RegisteringRoom` on `uiEvents`, so every caller reacts the same way.

Right now the `onError` block in `checkEditRoomInfoJob` calls `viewModelScope.launch` itself and emits `UiEvent.RegisteringRoom` on `uiEvents`. The comment notes that this emit may run after the job returns. There is already `roomInfoRefreshTrigger`, which launches in the view model's scope in the same way. But it is private to its file, and it emits `FinishActivityEvent` on `eventFlow` instead. So the failure event is decided in two places that disagree. I'll make the helper `internal`, switch its emission to `uiEvents.emit(RegisteringRoom)`, import it, and call it from `onError` with the view model and the error value. Keeping the launch inside the helper keeps the current timing: the helper returns at once, and the emit may still land after the job ends.

Some things need a look. The error value `it` has to match the helper's `invalidationStr: String` parameter. Any existing callers of the helper will now get `RegisteringRoom` instead of `FinishActivityEvent`. The "screen is closed" comment should still fit what observers do with `RegisteringRoom`. A test should force the edit-info flow to fail and check that `uiEvents` receives `RegisteringRoom` once the launched coroutine runs, and that `eventFlow` gets no `FinishActivityEvent` from this path.